Some Android screens still cast the result of findViewById to View, even though the method already returns a View, for example homeworkHistoryLayer and homeworkLayer in the homework activity. Lint and the IDE flag these casts as redundant, and they make the code noisier. They should go, with no change in behaviour.

In the homework activity, homeworkHistoryLayer and homeworkLayer are assigned with an explicit (View) cast on findViewById. Both fields are probably declared as plain View, so the cast is a no-op. Its only effect is a redundant-cast warning and clutter next to the casts that actually narrow, such as TextView, ListView, ViewPager and ProgressBar. I am removing just the two View casts. The narrowing casts stay: whether findViewById is generic depends on the compile SDK, so I am not switching everything to inferred types here. Removing a cast to the method's own return type cannot change behaviour or the layout lookup.

The history topic list adapter has the same pattern. homeworkTopicContentView, homeworkQuestionContentView and homeworkAnswerContentView are fetched with (View) casts from convertView, so I will drop those too and keep the codebase consistent. No test is needed beyond a successful compile and the lint warning clearing. Both screens should inflate and bind exactly as before.